On the 维修派工 screen, the 未派工 tab has more orders than fit on one page. Loading more shows the wrong number of rows, and taps can open the wrong order. The same paging pattern is in other list screens. Paging should add exactly the new orders, and a test should hold that.

The paging callbacks in RepairUnDispatchFragment, RepairDispatchFragment, BillExchangeListActivity, BillReceiveListActivity and CheckListActivity call departs.addAll and then adapter.addData with the same page. Two of them carry comments saying departs grows with the adapter so that item clicks map to the right order. If the adapter holds departs as its data, every loaded page is appended twice: the row count grows too fast and click positions stop matching orders. I'll drop the addAll and let addData alone grow the list. In the screens that carry a comment about it, I'll reword the comment to say why.

For the test I want a stub server with 22 extra undispatched orders. The test waits for the first 20 rows, then scrolls to row 19 to trigger load more. It asserts the adapter settles at exactly 23 rows and tv_total reads 共计：23条. It waits for pending replies first, so a late duplicate append would show up. Reaching that tab needs the 首页 tile navigation. repairMenu currently inlines it: click home_layout, wait for menu_recyclerview, find the tile's index in the adapter data, tap that row, return the next activity. I'm moving that into an openTile helper that takes the main activity and a tile label, so repairMenu becomes a single call and other tile-driven tests can reuse it.